On a phone with two SIMs, where the first subscription reports no country and the second reports a campaign country such as the US, the unconnected home screen does not come up correctly. The country lookup breaks when the first SIM's country is null and a later one is not, so the campaign card is not shown. A user with a US SIM in the second slot should see the campaign title on the unconnected home screen, the same as a user whose US SIM is in the first slot.

In AppUtil, the SIM country routine walks countryIsos, skips null entries, and builds simCountryIsoList. When the list is not empty it takes the first element as sSimCountryIso. It then sets sAllSimCountry from countryIsos.get(0).toLowerCase(Locale.US). The existing comment already names the flaw: index 0 of countryIsos lines up with index 0 of the result only when the first entry is non-null. A null first entry followed by a non-null one makes that call throw, so the campaign decision never gets made.

My plan is to record the first non-null iso in sAllSimCountry while the loop runs, then lower-case that value in the non-empty branch. This keeps sAllSimCountry tied to the same entry that became simCountryIsoList's first element. The empty case still assigns the string "null". Empty strings are kept, since only nulls are dropped. I could instead search countryIsos a second time for the first non-null entry, but setting the value inside the loop that already filters nulls keeps both results in step. One thing still needs a look: sAllSimCountry is a static, so it may need to be reset before the loop. Otherwise a value left from an earlier call would win.

For the test, I shadow TelephonyManager with SIM_STATE_READY and give SubscriptionManager two active subscriptions. Slot 0 has no country iso and slot 1 has "us". After agreeing and starting MainActivity, the test asserts that the title view in UnconnectedHomeFragment shows unconnected_home_campaign_title. This pins the case where a null first SIM is followed by a campaign-country SIM.